The Skater helper class has collected several names for the same operation. Resource lookup can be done through getResource, getEntry or getValue. Text length can be done through textLength, lengthOf or length. Appending has append, appendRange and copyBytes. Counters are tied to clocks with bindPage/unbindPage alongside detach. Callers pick whichever name they like, so the screens and tests are inconsistent and harder to read and search. Each operation should have one name, used everywhere: in ActionScreen, the scenes and the tests. Screen behaviour must not change.

Right now ActionScreen reaches Skater through several alias layers. It reads pack resources with getEntry, which only forwards to getResource, and getResource returns context.values[index]. It measures text with lengthOf and copies the version template head with copyBytes, and both forward to textLength and append. It ties pageCounter to the screen clock with bindPage and unbindPage. The real work happens in exactly one place each time, and the other names are one-line wrappers. Nothing is broken. The problem is the duplication: a reader of the ST_STARTING version-string code or the soft-key setup has to chase a wrapper just to find out that it is a plain array lookup.

I want one canonical name per operation. For resource access that is getResource, since it holds the body and PlayScene already uses it. For text length it is textLength, and for appending it is append, with appendBytes as the whole-text form. The wrappers appendRange, appendTo, combine and toBone go, along with setShort, which setSetting absorbs. For counters I prefer attach and detach over bindPage and unbindPage. A counter being driven by a clock has nothing to do with pages, and detach already exists, so attach pairs with it naturally. I will move the bodies into the surviving methods rather than keep forwarding chains, and update the comment to say the counter runs until it is detached.

That choice has a catch. The name attach is already taken in PlayScene, where Skater.attach(state, root) and Skater.attach(state, state.shadow) tie a state to an entity. That is a different operation. If I reuse attach for counters without renaming the old one, the two could sit side by side as overloads. Which one a call resolves to would then depend on argument types, which is easy to get wrong. So that existing attach becomes setParent, and only then does bindPage take over the attach name. In the same way, refreshHud and refreshScene probably both collapse into invalidate. getFrameWidth and getFrameHeight go in favour of frameWidth and frameHeight, and setFrameIndex gives way to setFrame. loadEntry, which writes text into versionSprite, becomes setText. That last rename is probably of the same plain-wrapper kind, but it is worth a look while I am in there.

In ActionScreen this is purely mechanical. It covers the soft-key setup for stateKinds 20, 21 and the default case, and the glyph frames with the 23/24 line selection. It also covers the version template splice, the submenu scroll text and window from pack 53, the password-page counter attach and detach, and the per-leaf low/high resources at 5+2*d. The indices and casts stay exactly as they are. Only the called names change, so the arithmetic in the version splice is untouched: at plus the placeholder length compared against the template length.

Other callers must change in the same pass or the build breaks once the wrappers are gone. World setup attaches timer and mapClock, MapScene attaches mapSprites and sets segment frames, PlayScene needs its attach, refresh and frame-size calls updated, and ScreensTest reads resources. I will also search the rest of the project for any remaining getEntry, getValue, lengthOf, length(, copyBytes, bindPage, unbindPage, setFrameIndex and getFrame* calls before deleting the methods.

The existing screen tests are the right guard, with their reads switched to getResource. They should still see "Appuyez sur une touche" at resource 13 on the first page, labels starting with "Skate the course", and the assembled "Version 1.22.54" in sprite 4 of the version page. That last one exercises append, textLength, appendBytes and setText together. Beyond that, a check that the password page detaches its counter on leaving would cover the attach/detach pair.